The paged-result type is called PageResult, but new widget code such as the home page banner strip expects to work with it as `yjc.toolkit.data.Page`. The type should be renamed to Page throughout the paging code, both the loaders and the listeners, so that callers compile against one consistent name.

Right now HttpPageLoader.toPage builds a PageResult from a decoded ListSource. On page 0 it passes the list size as the total, and on later pages it gives no total. Any other decoded object produces null. The same type runs through EntityDao2.queryPage, the LoadTask in AsyncPageLoader, PagedList.onPageLoaded and its CachedPage, and the cast in PageCallback. The banner view reads its data as Page<RecommendXmlConfig>, so I want to rename the class itself rather than add a subclass or a wrapper, which would leave two names for one thing.

The rename must not change behaviour. The page-0 total, the null passthrough and the two constructor forms all stay as they are. Every reference has to move together: signatures, casts, constructors, and the {@link} tags in javadoc. Any callers I haven't checked still need a look. A test should confirm that toPage still returns a total only for page 0 and still returns null for input that is not a ListSource.